In the colouring editor, the first two buttons in the tool strip should open the palette page and the custom-colour page. Today they only pass a bare brush-type number to the editor, so neither page opens. The five colour-picker buttons should each slide up a picker with its own colour set that Back can close, but the fragment calls they make have unclear names and are hard to check or maintain. The picker's close button should also return the editor to its toolbar page. All of this should work in the editor and do nothing on other screens.

ToolClickListener branches on the tapped position. At positions 0 and 1 it checks that the hosting activity is an EditActivity and then calls setBrushType(1) or setBrushType(3). At positions 2 to 6 it builds a fragment transaction and places a ColorPickerFragment into R.id.tool_container, using a different colour array at each position. The first two tools are meant to open editor pages, not to pick a brush. The numbers 1 and 3 carry no meaning at the call site, and only one of them lines up with MODE_PALETTE, which is 1 in EditActivity.

The editor is being reshaped around pages. EditActivity will implement PaletteHost in place of IdeaListView and will expose a single page-switching entry point. Mode constants will sit alongside MODE_PALETTE: MODE_CUSTOM for the custom-colour page and MODE_TOOLBAR for the plain toolbar. The two tool buttons should ask for MODE_PALETTE and MODE_CUSTOM by name, and the class comment should describe those pages instead of brush types. I keep the instanceof guard, so outside EditActivity the first two tools still do nothing, as the existing comment says.

The picker branches call a(), b(...) and i() on the fragment manager and the transaction. Those names are unclear, and a reader cannot tell that they begin a transaction, replace the container's contents and commit. I use beginTransaction, replace and commit instead. Replace is the right operation because each tap should leave exactly one picker in tool_container, not stack pickers on top of each other. I keep addToBackStack, so Back pops the picker, and I keep the slide_up and slide_down animations, set before the replace. The five branches are nearly identical and could be folded into a lookup of colour arrays. I leave that alone so that this work stays about behaviour and naming.

Other places have to move with this. ColorPickerClickListener currently calls setMode(2) on its PaletteHost. It should ask for MODE_TOOLBAR through the same page call, so the close button returns to the toolbar page. ColorPickerFragment preselects its first swatch through setBrushColor, and that becomes setColor on EditActivity. The EditActivity setup code also has unclear calls of its own, on the action bar, the Picasso request and the dialog builder. Those should get readable names too: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, resize, centerInside, onlyScaleDown and build. EditActivity also gains a BottomSheetBehavior field for the sheet that the pages probably sit in.

One edge case matters for testing. The whole onClick body sits inside an empty catch. A failing page switch or transaction is therefore silent, and a test that only checks for "no crash" proves nothing. Position numbering also matters: if the adapter's order ever shifts, the wrong array or page appears, so each position needs its own check.

A Robolectric test should open EditActivity with a real page and wait for the template bitmap. Tapping tool 0 should leave a PaletteFragment in R.id.fragment_container, and tapping tool 1 should leave a CustomColorFragment there. Tapping a picker tool should put a ColorPickerFragment in tool_container and add one back stack entry. Pressing Back should remove it. Pressing the picker's close button should return the editor to the toolbar page. When the picker opens, its first swatch should be selected and its colour should become the editor's current colour.